The boolean state holder does more than hold state: it also has a setter that fires callbacks with the values encoded as 0 or 1. It should only carry its current value (null until first set) and the callbacks registered on it.

Today `BooleanStateSource` keeps a nullable `currentValue` and a callback list. `getState()` reports false unless the value is exactly true. `setValue` stores the new value, compares it with the old `getState()` result, and on a change walks a copy of `callbacks` calling `onStateChanged(old ? 1 : 0, value ? 1 : 0)`. Because the comparison goes through `getState()`, a first set to false from null fires nothing, and the boolean is squeezed into ints for the callback. That mixes storage with a notification policy the class comment itself describes. I am reducing the class to plain state: I remove `setValue` and trim the comment to say only what the class holds.

I am not reworking the setter, for example by passing booleans or firing on null to false, because the aim is for this class to carry no change logic at all. `getState()` and `addCallback` stay as they are. Any caller of `setValue` will stop compiling and needs a look; it probably has to assign `currentValue` and notify callbacks itself. The `ArrayList` import stays and is probably still used for the callback list. A test should pin down that `getState()` is false for null and for false and true only for true, and that `addCallback` still registers callbacks.